The domain model classes mark their JSON field names with a custom annotation from a small in-house json package. Gson, the library that is meant to read and write these objects, does not recognise that annotation, so its keys are not applied. I want the models to map to the existing snake_case and unusual keys the way Gson reads them, with the wire format unchanged.

Today ImageInfo, and every other model in this group, puts json.JsonKey on each field that carries a wire name: "h" and "w" for height and width, "mime_type" for mimeType, and others. Gson ignores that annotation. If Gson serialises these classes, it falls back to the Java field names, so mimeType would go out as "mimeType" and height as "height", and incoming payloads would not bind. The fix is to swap each JsonKey for Gson's SerializedName and keep the same string. That keeps the wire contract the same and means no adapter or naming policy is needed. A naming policy would not handle keys like "h", "150x150" or "uuid" mapped to userUuid anyway.

Fields with no annotation, such as extra and labels in ImageInfo, stay as they are. Under Gson they will probably serialise under their field names, so their current handling needs a look. I also need to check Gson's behaviour with final fields. Any leftover imports of json.JsonKey, and the package itself, need to be found and cleaned up. A round-trip test for each model should check the exact key strings in both directions.